The datastore module still builds its Preferences keys through the old `PreferencesKeys.stringKey`/`stringSetKey`/`booleanKey` style. These calls no longer line up with the current DataStore preferences API. Every store should use the current key-factory API so the module builds and stays consistent. The stored key names must not change.

Today `PersonUnseenStore` builds `storageKey` with `PreferencesKeys.stringKey("last_seen_by_name_v1")`. Other stores do the same thing through `PreferencesKeys`, or through bare top-level `stringKey`/`stringSetKey` imports. That older factory style probably doesn't match the DataStore preferences version the project now uses, so I'm moving everything to `stringPreferencesKey`, `stringSetPreferencesKey` and `booleanPreferencesKey`. I'm doing this across the module instead of adding a shim or alias, because a wrapper would just keep the old style around. In this file the change is only the import and the one key declaration.

The key name strings have to stay exactly as they are. The key-definition comments already warn that renaming a key orphans saved values. The ledger file also swaps `getShareUploadFailureDataStore(context)` for the `context.shareUploadFailureDataStore` extension, so that accessor still needs a look. A test should write a value under the old name and check that it reads back unchanged through the new key.